The hero flag exposed as isFull() is really the mercenary marker: it is written from and back to the saved isMercenary field. Code and comments that call it "full" or "fullness" mislead readers. The accessor and every caller should say what it means, with no behaviour change.

In GameHelper the saved isMercenary value is written into the unit through setFavorite and read back through isFull(). Elsewhere, such as ExpeditionBattleScreen, the same check is commented as handling mercenaries. So "full" is only a bad name for the mercenary flag. Here, ConfirmClickListener passes owner.excludedUnit.isFull() as the last argument to accepts. Its comment calls this "fullness", which hides what is actually being passed. I'm going to rename the method on Inventory to isMercenary(), rename the setter to setMercenary, and update every caller: the sort comparator, QuestTracker, HeroChooserPanel, the crypt and tournament screens, HeroSelectHandler, GameHelper, ExpeditionBattleScreen, and this listener. Comments should say "mercenary" instead of "full".

This is a straight rename, so no caller's logic should change. In this listener the mercenary flag still goes into the recruited-flag position of accepts, as before. The rename makes that mismatch easier to see, and it still needs a look. The implementations of Inventory and UnitData have to follow the interface. A test should check that isMercenary survives the GameHelper round trip. It should also check that the comparator still puts mercenaries first and otherwise sorts by descending max size.